The error screen carries needless noise that makes it harder to read and trips IDE and compiler warnings. The reflective call that opens a viewer passes explicitly built empty arrays where the variable-argument form needs none. The mod-name lookup casts every listener-map value to `ModContainer` by hand, which forces an import used only for those casts. I want this code reduced to its plain form with identical runtime behaviour, as part of a wider tidy-up across the GUI classes, so later changes to the error screen are easier to review.

The viewer branch of the error screen looks up a method by name on `MiscUtils.mc` through `getDeclaredMethod`, makes it accessible and invokes it on the same instance. Today it passes `new Class[0]` and `new Object[0]` to fill the variable-argument parameters, and passing nothing is equivalent. Dropping those arguments changes nothing about which method is found or how it is called, and the catch over `NoSuchMethodException`, `SecurityException`, `IllegalAccessException`, `IllegalArgumentException` and `InvocationTargetException` stays as it is.

The name lookup at the bottom of the class goes through `((test6) MinecraftForge.EVENT_BUS).getListenerList()` four times. For a matching key prefix and for a direct `get(object)` it casts the result to `ModContainer` before calling `getName()`. Those casts only make sense if the map's value type is loose. I want to call `getName()` on the result of `get(...)` directly, so the map has to be typed with `ModContainer` values. I still need to check `test6` and probably tighten its `getListenerList` signature, because otherwise the code stops compiling. Once the casts are gone, the `ModContainer` import in this file is unused and should go. The null check on `get(object)`, with its fallback string, stays ahead of the dereference, so a missing entry behaves exactly as before.

I am not restructuring the repeated `getListenerList()` calls into a local variable here. That would be a reasonable next step, but I am keeping this pass to removing redundancy, so every path stays line-for-line equivalent. The same kind of cleanup goes on elsewhere, such as the empty-array arguments to `I18n.func_135052_a` in the settings screen and an unused alias field in the overlay base. A test only needs to confirm unchanged behaviour: the viewer still opens, and an object with no listener entry still gets the fallback name while a registered one returns its container's name.